Several callback and runnable classes start their methods by copying their own fields into local variables of the same name, such as `Context context = this.context;`. This adds noise and makes them harder to read and maintain. Behavior should stay exactly the same.

In ExternalLinkCallback, `onResult` copies `this.context` into a local `context` before the branch. The else branch also copies `this.target` into a local `target` before it logs the "Incorrect Password" banner event. `onUnlocked` copies `this.context` again before its null check. These locals shadow fields of the same name and add nothing, so I drop them and let the plain references resolve to the fields. The `context != null` check and the intent setup stay as they are. The same copy-to-local habit appears in LoadingRunnable, EvalRunnable, ActionRunnable, ConversionRunnable, CookieRunnable and ResizeRunnable, so I clean those in the same pass.

The one thing to watch is any method that assigns to one of these names. Once the local is gone, such a write would change the field instead of a copy. The methods in this class only read `context` and `target`, so that does not apply here, but I should still check each other method. A field could also change on another thread mid-method. That is unlikely, because these objects seem to run once per post. A test can pin the behavior. With `unlocked` false, the banner event should be logged with the target's `widgetType` and `styleId`. `onUnlocked` with a null context should not start an activity.